JobRestart is a Spring component, but its restart-aborted-job delay is never filled in from configuration, so it keeps whatever default the field has. The delay should come from the application properties, like the other annotation-configured beans, so operators can tune it without code changes.

JobRestart is already a @Component with @Autowired collaborators and a @PostConstruct hook, but setRestartAbortedJobDelaySeconds is a plain setter. Nothing in annotation-driven wiring calls it, so restartAbortedJobDelaySeconds probably keeps its field default. The value was most likely set through setter injection in XML before. This is part of a wider move toward annotation configuration: SBJobManagerImpl, SysDiagProvider and TruelicenseClientImpl get @Value on their setters in the same sweep.

I will put @Value("${job.restartAbortedJobDelaySeconds}") on the existing setter rather than on the field, to match the other classes and keep the setter usable from tests. Because the placeholder has no default, the job.restartAbortedJobDelaySeconds property must exist in the properties files. Otherwise context startup fails. I still need to check that, and check that any leftover XML definition of the bean does not clash with the component. A test should load the context with a known value and assert that the delay is taken from it.